Several methods in the SharePoint service client put a result into a local variable and then return that variable straight away. Examples are the root and sub-web lookups and the list item add, update and delete calls. The same pattern shows up in a few parsers and HTTP helper classes. These extra locals add noise, push static-analysis warnings about redundant variables, and make the methods longer than they need to be. I want these methods to return their computed values directly, with no change in behaviour, so the code reads cleanly and the analyser stops flagging them.

In the client, the root-web lookup builds a virtual Web from the site and calls callSharePointSoapService with a GetWebMessageBuilder given a null URL and a SharePointWebParser. It puts the result in a final local named web and then returns it. The sub-web lookup does the same thing, using the parent web and webUrl. The update, add and delete item methods each build an UpdateListItemsBuilder, store the SOAP call's UpdateListItemsResponse in a local named result, and return that local. The document-URL helper turns docUri into a string local fileUrl and returns it. None of these locals is read a second time, logged or checked, so each one is only a temporary on the way to return. That is exactly what the analyser complains about.

The fix is to return the expression directly in every case. I am leaving the existing comments in place, including the one about a null URL meaning the root web and the one about the parser tying the sub-web to its parent, because they still explain the arguments. Inlining keeps the evaluation order: the arguments are built the same way and the call happens at the same point. In the URL helper, returning docUri.toString() directly stays inside the try block, so the catch of URISyntaxException still covers getDocumentUrl. I thought about also cleaning up the odd mix of tabs and spaces in the update, add and delete methods, but that would be a separate formatting change. Here I only touch the returns.

The same cleanup needs to happen in SharePointUpdateListItemParser, SharePointListItemsSinceTokenParser, HttpExecuteUploadFile, CustomSSLSocketFactory and IGHttpClientFactory, so the warning goes away across the whole project and not just in the client. Behaviour is unchanged, so no new test is needed. The existing tests should still pass: the root and sub-web lookups should return the parsed Web, the update, add and delete calls should return the parser's response, and a bad document URL should still end up in the catch path.